The playlist manager's default max age for loading a playlist is written as a bare 86400000L literal. Readers have to do the arithmetic or lean on a nearby comment to see that it means one day. The default should read as one day on its face, with the behaviour unchanged.

When the load intent lacks the max-age extra, onHandleIntent falls back to 86400000L through getLongExtra. The only thing explaining that number is the comment just above it, "Defaults to one day (86400000 ms) when the extra is absent." A magic literal like this is easy to mistype and hard to check at a glance. The same literal probably appears in the sibling playlist manager classes, so I want them all to say it the same way.

I'm using DateUtils.DAY_IN_MILLIS from android.text.format. It is the platform's own constant with the same value, so I don't need to add a private constant or spell out 24 * 60 * 60 * 1000. That means importing DateUtils. The value does not change, so neither the default nor the explicit-extra path changes behaviour. The existing comment still holds. A test should check that an intent without the extra yields a one-day max age, and that a supplied value, including 0, is used as given.